The lazily built Volley queue in PreviewFragment is named lazyRepository, which suggests a data repository when it actually holds a RequestQueue. Readers misread what the profile preview request is submitted to. The name should say what the field holds and match the sibling fragments.

PreviewFragment keeps a private field, lazyRepository, set up as lazy(TaskLambda(this, 4)). The one place that uses it casts its value to RequestQueue and adds the ServerRequest built for userName with the two ProfileLoadListener callbacks. So the field is the fragment's request queue, built on first access, and the word "repository" points the reader toward the wrong concept. DatingFragment has the same naming problem with executor, and I am renaming that one to requestQueue as well, so both fragments will read alike.

This is only a rename. I am leaving the lazy initializer, the TaskLambda arguments and the cast exactly as they are. Removing the cast or changing the lazy's type would touch TaskLambda, and that is a separate question. The field is private, so only this file refers to it, and the compiler will catch any reference I miss. There is no behaviour change to pin in a test. A build, plus a quick check that the preview still loads the image and video, is enough.